The return-flow "describe problem" screen gets its view model from the fragment's viewModels() delegate and its router from a separate field injection. The fragment then copies the router onto the view model in onSetup. Because of this the view model depends on the fragment to wire its navigation, and the router can be missing if setup has not run yet. The view model should arrive through injection already holding its router, so the fragment no longer passes it in. This brings the screen in line with the other screens being moved to the same pattern.

Right now SaeReturnDescribeProblemFragment does three things. It gets SaeReturnDescribeProblemViewModel through the viewModels() delegate. It has a SaeReturnDescribeProblemRouter injected as a lateinit field. In onSetup it assigns router, flowData and reasonSelectorDelegate onto the view model. Navigation is therefore only valid after onSetup runs, and the fragment is responsible for the router's lifecycle.

I'll make viewModel an injected lateinit field. The router will no longer be a field on the fragment. Instead it becomes a read-through property that returns viewModel.router, so any existing uses of router in the fragment keep compiling and the SaeReturnDescribeProblemRouter import can go. onSetup then only sets flowData and reasonSelectorDelegate. I'm leaving those two alone because the docs say they are reassigned on every setup. The same conversion is happening across NfcCardRead, CoPaymentDocuments, ErxMedicineOverlay, OdsOverlay and others.

Moving away from viewModels() means the instance is no longer kept by the ViewModelStore across configuration changes, so I need to check that nothing relies on state surviving a rotation. The view model must also be injectable with its router supplied, which probably needs a change on the view model side that I still have to make.

A test should check two things: that the injected view model exposes a router before onSetup runs, and that onSetup still sets flowData and reasonSelectorDelegate.